The observer and callback classes, including the audio player, recorder, store, sign-up and login handlers, do their null checks and uninitialized-binding failures through several different helpers. One is an unclearly named class whose methods are single letters. Others are separate wrapper classes, each called KotlinChecks. This makes failures hard to read and the code hard to follow. Every one of these call sites should use the standard Kotlin runtime checks instead. The messages and the control flow must stay exactly as they are, so that crash reports and behaviour do not change.

ObserverCallback is one class that plays several roles, chosen by the constructor's kind. It handles the player progress mapping, onPurchasesUpdated, the insert-silence duration text, wave reloads for the player and recorder fragments, the two store fragments and the member sign-up result. Every branch starts with vv.f(target, "this$0"). String results are guarded with vv.e(value, "..."). A missing binding or context calls vv.l("_binding") or vv.l("_context") and then throw null. The Boolean flags are compared with vv.a(flag, Boolean.TRUE). Nothing about vv tells a reader what it does, and the neighbouring handlers in the login code do the same work through KotlinChecks classes that live in different packages.

The usage is consistent, so the mapping is clear. f takes a value and a parameter name, so it is a parameter null check. e takes a value and a source-expression string, so it is an expression-value check. l takes a property name and is always followed by throw null, so it always throws for an uninitialized property. a is an equality test. These map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I still need to open vv and confirm that each method really does what its call pattern suggests, in particular that a is null-tolerant equality. Otherwise the store branches, whose comment says null and false are both treated as not upgraded, could change meaning.

I could keep vv and rename its methods, or send everything through one of the existing KotlinChecks wrappers. Either way the project keeps a private copy of functions that already exist in kotlin.jvm.internal.Intrinsics. The project probably already depends on the Kotlin runtime, since it uses androidx lifecycle and Kotlin-style fields, but I need to confirm that Intrinsics resolves at compile time. Calling Intrinsics directly gives every file the same vocabulary and produces the exception types and messages developers already recognise. The sibling files that use KotlinChecks, such as MemberLoginCallback, LoginCallback and LogoutHandler, which uses vv, should move in the same pass. After that, vv and the wrapper classes can probably be deleted, once a search shows no callers remain.

The edge cases are mostly about keeping things exactly as they are. Every message string, including the ones with the ellipsis character such as "this.getString(R.string.\u2026_store_expiredtimeformat)", stays byte-for-byte the same. The throw null after each throwUninitializedPropertyAccessException has to stay, because the compiler does not know the call never returns and the branches must still type-check. The order of checks must not move either. In onPurchasesUpdated, the context-null test still comes before the intent is built, and a success code with a null list still falls through to the type-1 broadcast. In the wave cases, reloadWave is still reset to FALSE before drawing.

I am only swapping helper calls here and leaving all other logic alone. That includes the duration formatting, the date formatting in the default locale, and the single-placeholder expiry label, as well as the broadcasts and dialogs.

A test should pin down failure behaviour, since that is where the helpers matter. A store fragment with a null binding should throw Kotlin's uninitialized-property exception mentioning "_binding". A null context in onPurchasesUpdated should do the same for "_context". A null isLocked or reloadWave value must take the not-upgraded or no-redraw path, and TRUE must take the other. The sign-up callback with a null error should still build the success dialog, and with an error it should show the localized message. The test should assert the exception types and messages so they match what the old helpers produced.